The manifest editor code has naming and style inconsistencies that make it harder to read. Examples are an event parameter called `selectedItem`, capitalized local names, and a variable declared as null and then assigned on the next line. The code should read cleanly and follow Java conventions, with behavior left exactly as it is.

In `FeatureSelectionListner`, both `widgetSelected` and `widgetDefaultSelected` take their `SelectionEvent` as `selectedItem`. The name is misleading, because the handler treats it as an event whose source is an SWT `List` and reads the actual item from `getSelectionIndex`. I'm renaming the parameter to `e` in both methods, matching the conventional SWT signature. I'm also folding `String description = null;` and the assignment from `getDesc()` that follows it into one initialized declaration. The code already null-checks `description` right after, so the null branch behaves the same.

This is a pure rename and simplification, so nothing observable should change. The early return on a negative selection index stays put, and so does the reset of the user value to the default. The same cleanup runs through the sibling editor classes: lower-camel locals, merged declare-then-assign, and `Window.OK` in place of the literal 0. Existing selection and description tests should still pass unchanged. No new test is needed.